The stream test item in the network test settings gets its click action from a player listener class, not from an action meant for the stream test. It should have its own action that runs the measurement, with an accurate name.

Right now `onStreamTest` is remembered with keys `hasUrl`, `isMeasuring`, `streamUrl`, `scope`, `headers`, `context` and `sourceId`. It is built as a `PlayerListener` that receives all of these plus `streamQuality`, `streamTestLatency`, `streamTestThroughput`, `streamTestCount`, `streamTestParallel`, `streamTestRunner` and `streamTestPhase`. A type called `PlayerListener` that starts a network measurement from a settings screen is misleading. It probably also ties this screen to player code it has nothing to do with. I'll add a dedicated stream-test run action and construct it in the same place, with the same arguments and the same `remember` keys. That way only the wiring changes, not when the callback is rebuilt. `isEnabled` stays `hasUrl && !isMeasuring`.

Before I touch `PlayerListener`, I need to check whether anything else still uses it this way. The new action has to reproduce whatever it did for the stream test. A test should confirm two things. First, clicking the item with a URL set starts a run that updates the phase and results. Second, the item stays disabled while a measurement is running or when no URL is set.